The player classes in the detail package list their android.* and androidx.lifecycle imports in the middle of the ExoPlayer imports. This breaks the usual import order and makes the headers hard to scan and prone to merge noise. The imports should be grouped consistently, with no change in behaviour.

In this file the imports start with the com.google.android.exoplayer2 classes. Only after them come android.content.Context, android.net.Uri, android.util.Log and android.view.View, then the androidx.lifecycle trio: Lifecycle, LifecycleObserver and OnLifecycleEvent. Further ExoPlayer and com.uc imports follow. Nothing is broken at compile time. The problem is ordering: platform imports are buried among third-party ones, and the same pattern recurs across several player classes in the detail, comment, forum, recommend and common.av packages. I'm fixing those headers in the same pass.

My fix is to move the android.* group, and then the androidx.lifecycle group, to directly after the package line, each with its blank separator. The ExoPlayer and com.uc imports stay where they are. I'm not running a full reformat of the file, because that would bury the intent in unrelated churn. No import is added or dropped, so the set is unchanged. The only check needed is that the file still compiles and that behaviour is untouched.